DeepBoostWindow's setup code has leftover clutter. The constructor fetches a WindowManager that is never used. initViews looks up a PowerScanView it never touches, casts findViewById needlessly, and asks for the status bar height twice. The name statusbarHeight is also inconsistent with the codebase's casing. The class should be cleaned up so it reads clearly, with no change to how the window looks or behaves.

Right now the constructor stores the context, grabs a WindowManager from the system service into a local that nothing reads, and then calls initViews. initViews inflates layout_window_deepboost and finds ll_toolbar with an explicit LinearLayout cast. It also binds a local PowerScanView that is never used afterward. On Lollipop and above it computes the status bar height into statusbarHeight and checks that it is positive. Then it calls ColorAnimUtils.getStatusBarHeight a second time just to pass the value to setPadding. I'll drop the unused WindowManager local and its import, along with the dead PowerScanView lookup. The cast can go because findViewById's generic return type infers LinearLayout from the field. I'll rename the local to statusBarHeight and reuse it for the padding, so the value that passes the check is the one applied.

Behavior should stay identical. The toolbar still gets only top padding equal to the status bar height, and only when that height is positive. Left, right and bottom padding stay 0. If the scan view or window manager is expected to be used here later, it probably belongs with that future work, not as an idle local. A quick check is enough: on API 21 and above with a positive height, the toolbar's top padding equals the height and the other sides are zero. When the height is not positive, the toolbar's padding is left untouched.